The request log timestamps written by the data server are wrong in their fractional part: they repeat the seconds value instead of showing milliseconds. The shared formatter is also not safe to use from several threads at once, so concurrent requests can produce garbled timestamps. Log entries should show correct millisecond-precision times reliably.

DataServer keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.s", and the logging method formats new Date(now) with it for both the log file and System.err. The trailing lowercase "s" is the seconds field again, so every line ends in something like "12:30:45.45" rather than the milliseconds. SimpleDateFormat is also mutable and not thread-safe. A server that logs from request threads can probably call this concurrently, and one shared static instance can then emit corrupt output.

I could fix the pattern and synchronize, or use a ThreadLocal. The cleaner route is DateTimeFormatter, which is immutable and safe as a static constant. I use the pattern "dd.MM.yyyy HH:mm:ss.SSS" with withZone(ZoneId.systemDefault()) so it keeps the local-time behaviour of the old formatter. The zone is needed because formatting an Instant without one throws. The call sites then format Instant.ofEpochMilli(now), and the java.util.Date and SimpleDateFormat imports go away. A test should format a known epoch millisecond value and check for three-digit, zero-padded milliseconds, such as ".007".